The integral-wall activity, which lists promoted ads, no longer compiles alongside the rest of the activities. They are moving from the old support RecyclerView to AndroidX and onto the project's reorganised ad layer. Today this screen still imports the support-library RecyclerView classes. It turns off item animation through an unreadable single-letter call with a cast. It also loads ad data and user info through the old offer manager. It should build against AndroidX and the current ad manager, and keep the same list setup and loading behaviour.

Right now the activity builds a vertical LinearLayoutManager and attaches it to the RecyclerView. It clears the item animator by calling `recyclerView.a((android.support.v7.widget.bu) null)` and marks the list as fixed size. In `loadAds` it creates an `AdAdapter`, asks `OfferManager` for ad data through an `AdDataCallback` and for user info through a `UserInfoCallback`, and requests the ad list from `AdRepository`. The sibling activities (history, video list, more-games) are moving to `androidx.recyclerview.widget` and the readable `setItemAnimator(null)`. Once the support classes are gone, this file's imports and its `a(...)`/`bu` cast no longer resolve.

I'm swapping the two imports to the AndroidX packages and replacing the cryptic call with `setItemAnimator(null)`. That matches what the other screens do and keeps the behaviour the same: no item animations. The orientation, fixed-size flag and adapter wiring stay as they are. For the data loading, the ad layer now lives under `bussiness.ads2`, next to `SdkInitializer`, which this file already imports. So `loadAdData` and `loadUserInfo` go through `AdManager.getInstance()`, and the ad-data callback becomes `AdCallback`. I still need to check that `AdManager` exposes both methods with the same parameter shapes. I also need to check that `AdCallback` exists as an inner or nested class with the constructor this call expects. If it doesn't, I'll rename or adapt the current `AdDataCallback`.

The adapter and any other list classes this screen touches must also be on AndroidX, or `setAdapter` won't type-check. A quick check should confirm that the list renders without animations, that the loading state is shown while ads load, and that user info still arrives through the new manager.